The TV test for the settings' Gamepads entry only covers Job 53: after login it goes straight to Settings and Gaming. Nothing on a TV checks Job 50, where a game on the home's Games rail opens its start screen. A remote user has to reach the rail with the D-pad and press OK on a game, and that path is untested. The test should cover it, so that a focus or rail regression on TV gets caught.

Right now GamepadSettingsTvTest logs in as carol and taps Settings, then Gaming. It asserts "No gamepad" and then follows the connect and accessories flow. The home screen is never driven with the remote. I want Job 50 checked in this same run, because it already starts the backend, logs in and uses the TV qualifiers. A separate test would repeat all of that setup. I'll extend the class doc so it names both jobs.

The harness can only tap by text, but a TV user navigates by focus, so I send "key DPAD_DOWN" until the focused view shows "Star Racer", and stop after 12 presses at most. Focus usually lands on a tile, a ViewGroup, not a TextView. So I need a small recursive helper that joins the texts of the focused view and its children, and returns "" for a null focus or a view that isn't text. Then "key DPAD_CENTER" should leave PelritecStartingActivity as the current activity, with "This device" in the screen text. That pins down that OK opens the game's start and not some other screen. "back" returns to home before the existing Settings flow, so the gamepad part stays as it is. If the rail is never reached in 12 presses, the loop just ends and the assertion fails with the screen text as its message.